The extended player screen needs a test for what happens when a video cannot be played at all. After a few retries, including switching to other clarities, the player should stop trying and tell the user "视频无法播放" in a toast instead of failing silently or looping. A second behaviour also needs a test. When the caller passes the `videoCompleteExist` extra, the screen should close once the video finishes. Both are user-visible paths with no test today, so a regression in either would go unnoticed.

The existing test shows the fallback works. When the HD source reports an error, the player switches to the SD URL and keeps playing. What is untested is the give-up path. If every alternative also fails, the player should eventually surface the "视频无法播放" toast. I want the media info provider to make any source whose data source contains "sd" unpreparable, returning null media info, while the HD source gets 1000 ms of media. Then one error on the current player pushes it onto a path that keeps failing. The `ShadowMediaPlayer` create listener records every player instance, and I expect four in total, probably the original plus three retries. Asserting that count pins the retry limit, so a change that retries forever or gives up early will be caught. Reading `dataSource` through `ReflectionHelpers` is a bit awkward, but the provider only receives the source object, so it is the simplest way to tell the URLs apart.

For the close-on-complete option I build a second activity from an intent carrying a `VideoItem` with a single HD clarity and `videoCompleteExist` set to true. Once it reports playing, I idle the main looper for two seconds. That is comfortably past the 1000 ms duration, so completion should fire and the activity should report `isFinishing`.

I use `Wait.until` for the toast text and for `isPlaying`, since both arrive asynchronously. The toast check reads `ShadowToast.getTextOfLatestToast`. I also need the `assertTrue` import. I am keeping both scenarios in one test method because the second reuses the provider already installed. That coupling is acceptable as long as the HD URL does not contain "sd".